The anime templates test reaches QuadraticActivity by calling the route path directly, not the way a user does. The test should open it from the home page's "二次元专区" entry on the main screen, so it checks the real path users take and fails if that entry stops working.

Right now `open()` in QuadraticActivityTest builds MainActivity, then calls `NavigationKt.navigateFromActivity` with "/app/entrance/QuadraticActivity" and takes the intent from `nextScreen`. That shows only that the route resolves. It does not show that the home page offers the entry or that tapping it leads there. A broken or missing entry in the server-sent row would go unnoticed. The route call is also the file's only use of the `NavigationKt` import.

I am moving this test onto the shared `homeEntry(Activity, String)` helper in AppCase, which other tests are adopting too. It waits for the home page's horizontal row of entries, scrolls the titled one into view, taps it, and returns the started screen's intent. I pass the existing main activity so the test still holds `main`. Then I drop the `NavigationKt` import and reword the class comment to say the screen is opened by the home page's entry. The test should pin down that the "二次元专区" entry exists and launches QuadraticActivity, with the later assertions unchanged.